Every screen test reaches for the next started intent through an inherited helper on the shared test base, and each one re-does setup like measuring lists or typing a login by hand. Screen tests should share one set of static screen helpers so they read the same and stay short.

Right now PushReceiverTest, like the other screen tests, extends AppScreens and calls the inherited nextIntent() to get the intent that the receiver or click started. Other tests open-code the same steps again. HomeFragmentTest measures and lays out the RecyclerView by hand to read a title. ModifyPwdActivityTest types a login itself. Those steps are moving into static helpers such as logIn() and, in com.dallavan.testing.Screens, started(), text(), column() and next(). So I switch PushReceiverTest to the statically imported started(). I also bring in app the way the sibling tests do, so the test files all look alike.

The assertions stay the same. The opened intent must still name MainTabActivity, and its flags must equal exactly NEW_TASK | CLEAR_TOP. The check that a non-JSON extra opens nothing also stays. started() probably keeps the meaning nextIntent() had, which is to pop the next started activity intent. I still need to check that it returns null the same way when nothing was started, because the assertNull path depends on that.